In several fragments and adapters, local variables and parameters carry names that no longer fit what they hold. Examples are avatarsType for a tab classify bean, linearLayoutManager for a GridLayoutManager, courseCourl, nstanceState, and context for a response string. Some findViewById results also carry redundant casts. These misleading names make the code harder to read and review. The code should read plainly, with names that say what each value is. Behaviour, including stored argument keys, must stay exactly the same.

In LovePeriodSecondMenuFragment, newInstance takes a TabClassifyBean called avatarsType and stores it in the arguments under the key "avatarsType". onBindView reads it back into a local of the same name and adds its data to menuList. showContent casts the parent delegate into a variable called parentAvatarsFragment. Nothing here is about avatars. The names probably came over from another screen and now mislead the reader. The recycler_view lookup also casts to RecyclerView, which the generic findViewById makes unnecessary.

I'm renaming the parameter and the local to tabClassify and the parent variable to parentFragment, and dropping the cast. I keep the Bundle key string "avatarsType" on purpose. Arguments are Serializable so they survive recreation, and renaming the key would be a behaviour change. A fragment restored from arguments saved under the old key would then get null and crash at tabClassify.data. The key could be renamed safely only in newInstance and onBindView together, and I'd rather keep this pass strictly cosmetic. The cast to LovePeriodSecondFragment stays, along with its comment, because a parent of any other type still throws.

The same cleanup goes into the other files. UserKeListFragment gets courseUrl and drops its findViewById casts. CaseCatgFragment and CaseListFragment use savedInstanceState and response. In CaseListFragment the raw item id becomes id and the built URL becomes url, with the arguments to isMemberCanWatch kept in the same order. The two adapters get item and gridLayoutManager, and HomeVerbalTrickAdapter gets a typed List<String>. No test should show any difference. At most, a check that the fragment still restores its menu from arguments confirms the key is unchanged.